In the unit page's related-recommendation box, the item listeners the box relies on are never set, so taps on recommended items and on group items reach neither the host's item-click listener nor click tracking. Shown and hidden items are not reported, and URL links inside group items do nothing. Any host of this box should get a working recommendation strip with no extra wiring: a tap passes the item to the host listener and is logged, exposure and hiding are reported, and a URL opens its target. Without this, recommendation engagement goes unmeasured and some taps are dead.

Right now `RelatedRecommendBox` declares `trackListener`, `boxClickListener` and `groupItemClickListener` but gives them no value, so they start as null. Only `itemClickListener` is meant to come from outside. The box probably hands the box and group listeners to the item boxes it builds, and probably calls `trackListener` from its visibility tracking around `trackedIndices` and `lastTrackedIndex`. With nulls in those places, a tap is never forwarded to the host and nothing is tracked or reported. Both of those uses still need a look to confirm how the fields are consumed.

The cause is missing defaults, not broken logic. The simplest fix is to give each field an anonymous implementation at its declaration. Another option is to have every host call setters. I prefer the defaults because this box always lives on the unit page, and the tracking destinations (`UnitPageInstance`'s scope and `UnitPageStatisticsUtil`) are global, so every host would end up writing the same wiring. The click listeners forward to `itemClickListener` first and then to `trackListener`, and each call is null-checked, so a host that sets no item listener still gets tracking. A group item click behaves like a box click and drops the index. A URL click skips both listeners and goes straight to the scope's `jumpToTarget` with the view's context.

For tracking I follow the pattern `UnitRecyclerAdapter` uses for its own recommendation boxes. It sends a click to the track scope's `trackItemClick` and then to `UnitPageStatisticsUtil.reportRecommendItemClick`. That adapter passes its adapter position, but this box does not know its place in any list, so I pass 0 as the last argument. Exposure goes to `trackItemExposure` and to `reportRecommendItemExposure` with true. Hiding goes only to `reportRecommendItemExposure` with false, because the track scope has no hide counterpart. The tracking and statistics method names are being renamed across the project at the same time, so the adapter and these defaults must agree on `trackItemClick` and `reportRecommendItemClick`.

The main edge case is a missing scope. Before calling the track scope, the track listener checks that both `getScope()` and `getTrackScope()` are non-null. The statistics report is sent either way, so a box shown before the scope is set up still records clicks and exposure. `onUrlClick` calls `getScope()` with no check, which is worth keeping in mind.

Tests should check these points. A box click with no `itemClickListener` set still produces a click report with 0. With a host listener set, the listener runs before tracking. A group item click gives the same calls as a box click. A shown item reaches the track scope when one exists and always reaches the statistics report with true, and with a null scope only the report is sent. A hidden item produces only a report with false. A URL click reaches `jumpToTarget` and never reaches the item listener.